Call sites that start coroutines in a view model's scope get that scope from androidx.lifecycle.m0_2.f, a name that tells a reader nothing. This includes the register form's submit path in RegisterClickListener. Every such site should fetch the scope through a clearly named lifecycle helper, so readers can see at a glance which scope a launch runs in.

In RegisterClickListener, when the form validates without errors, the listener takes the RegisterViewModel from the fragment and calls CoroutineLauncher.launch with m0_2.f(viewModel), a null context, 0, a new RegisterSubmitCoroutine, and 3. The call means "the view model's coroutine scope," but the name m0_2.f does not say that. The same call appears in many other places: the splash retry dialog, MainActivity's version check, email verification, suggest-event, the dialling-code picker, the captcha result handler, the listing refresh action, and the WeldeNia refresh. Changing only this file would leave the codebase mixing two names for one thing.

So in every launcher I swap m0_2.f for ViewModelKt.getViewModelScope and change the imports to match, leaving the other arguments alone. I still need to check that getViewModelScope returns the same cached scope that m0_2.f did. If it does, behaviour is unchanged. A test should confirm that a valid submission still launches RegisterSubmitCoroutine in the view model's scope, and that a form with errors launches nothing.